The message model has a field called "status", but it actually records which way a message went: 0 for incoming, 1 for outgoing. Readers confuse it with the separate send state. Rename it so its meaning is obvious, with no change in how the chat or photo screens behave.

In ImMessage the `status` field defaults to 1 and sits next to `sendState` and `readFlag`, so the name suggests delivery progress. Every place that reads it uses it as a side. The photo viewer loads from the network when it is 0 and from the local file otherwise. The chat adapter picks the left or right layout and the map art from it. The chat screen appends only 0-valued messages and sets 1 on send. I am renaming the field and its accessors to direction rather than adding a separate direction field next to it. Two fields holding the same value would drift apart.

The rename only holds if every caller switches, including the Parcelable read and write. Those must keep the same position in the stream so that parcels still line up. The Javadoc default of 1 stays the same. Any persistence layer or other callers probably still need a look. A test should round-trip a message through a Parcel and check that direction, timestamp and send state keep their values.